The content directory provider no longer builds against the rest of the app. It still refers to database URIs, a file-deletion helper and a standby check that the surrounding code probably no longer offers under those names. It also carries imports it does not use. Separately, searching tracks by parentID (the album a track belongs to) is broken: the selection sent to the database contains the literal text "MediaStore.Audio.AudioColumns.ALBUM_ID" instead of the real column name, so the query fails or matches nothing. The provider should compile again against the current APIs, and album-scoped track searches should return that album's tracks.

Today the provider reads album artists through DatabaseProvider.ALBUM_ARTISTS_URI and track details through DatabaseProvider.TRACK_DETAILS_URI. It deletes files with a FileDeleter, calling deleteFiles, waiting on its lock, polling getStatus and then calling finish. Before building the DIDL-Lite output it calls AppState.checkStandby(). Those names probably no longer match what the rest of the project provides, so I am moving each call to the current equivalent. Other files are being brought in line the same way, for example the MetadataEditor lock calls and the MediaStore data column.

The URIs become DatabaseProvider.ALBUMS_URI for the album-artist query and DatabaseProvider.TRACKS_URI for the track-details query. The projections do not change: album_id and album_artist for albums, and _id, track_id, album_art_name, codec, bits_per_sample, sample_rate and num_channels for tracks. I still need to check that the albums and tracks tables expose those columns. If a column is missing, the query will fail at runtime even though the build passes. The album-artist path still goes through cache.cachedQuery with the same selection, ordering and level, so only the URI moves.

For deletion I am using FileManagerConnection. sendFileList(paths) replaces deleteFiles, stateLock replaces lock, getState() replaces getStatus() and release() replaces finish(). I am keeping the waiting logic exactly as it is: hold the monitor, loop while the state is -1 (pending), wait on the same lock, and log if interrupted. The result is still deleted = status == 0. Because the loop waits on stateLock, the connection has to notify on that same object whenever its state leaves -1, or the browse thread will block forever. I need to confirm that in FileManagerConnection. The whole block only runs when paths is non-empty, which is unchanged. The standby call goes to StandbyManager.checkStandby() in the same place. Once these are switched, the AppState, FileManager and MediaFileManager imports are unused and can go. FileManagerService and UpdateNotifier stay imported.

The search bug is separate and real. In the parentID branch the code adds connector + "MediaStore.Audio.AudioColumns.ALBUM_ID =?". The constant's name sits inside the string literal, so the SQL gets that dotted text rather than the column name. The value is still split on "/" and the last segment is added to tagSearchArray, so the placeholder count is right and only the column text is wrong. The fix is to concatenate the constant's value and append " =?". Rewriting the clause builder is not needed; other branches may have the same mistake, and I will scan them while I am in that code.

Edge cases: a parentID with no "/" still works, because split returns the whole string and the last element is the id. For deletion, an interrupted wait logs the error and keeps looping, so the final state is still read before release() is called.

A test should check that a search on parentID "x/y/42" produces a selection naming the real album-id column, with "42" as its argument. Another test should check that the delete path reports success only when the connection's final state is 0 and does return once the state changes from -1. A simple build check also pins down that none of the old names are referenced.